The transaction history test opens a pending transaction's detail screen but only checks the amount. Nothing catches a regression that shows a "reason" label for pending transactions, where there is no reason to show. The test should fail if that label appears before the transaction settles or is cancelled.

Right now the test in TransactionHistoryFragmentTest settles into TransactionDetailActivity and asserts that the screen text contains "-$20.00". Then it clicks btn_cancel_transaction. At that point the transaction is still pending, so the detail screen should not show a reason field. Today nothing in the test guards that. A layout or binding change that always shows the reason row would pass quietly.

I'll add a negative assertion next to the existing amount check, before the cancel click, using the same Screens.text helper. I'll compare against screen.getString(R.string.txt_reason) rather than a hard-coded literal, so the check tracks the real label and its localisation. The assertFalse carries a short message so a failure explains itself. I'm only adding the assertFalse static import. The label probably does appear after cancellation, but asserting that is a separate concern and I'm leaving it out.